Several screens implement row-adapter callbacks under the names they use elsewhere (a differently named header factory, cell reset, cell change, row clicked, accessory tap, row move). The table only calls the interface's own names, so these overrides are never reached. Headers come out empty, tapped rows and header buttons do nothing, and dragged rows are not moved in the data. Each of those names should be called at the matching moment, and screens that override the existing names should keep working as before.

Today RowAdapterListener is a set of default methods that mostly do nothing. createHeaderRow returns null. onRowReset only calls clearRow. onHolderAttached, onRowClick and onItemMoved are empty. onHeaderClicked fans out to onHeaderSelected and onSectionTap, and nothing else. A screen that overrides createHeaderCell, onCellReset, onCellChanged, onRowClicked or moveRow therefore has its code skipped, and the compiler raises no complaint. That is the cause.

The interface already handles aliases by delegation: onHeaderClicked forwards to the other names screens use. I'll extend that pattern rather than rename methods in every screen. Renaming touches many files, and a missed one fails silently in the same way as now. Each delegating default passes through to the alias. createHeaderRow returns createHeaderCell, onRowClick calls onRowClicked, and onItemMoved calls moveRow. onRowReset calls clearRow first and then onCellReset. onHolderAttached calls onCellChanged and then onListUpdate, and onHeaderClicked also calls a new accessory-tap hook. Every chain must end in an empty default and never point back, or an unoverridden call would recurse forever. A screen that overrides the outer name without calling super bypasses the alias, which is intended.

I'm also adding onCellDetached, which forwards to onRowDetached with the table, holder and section. This is a new entry point, so whatever detaches holders (probably the table's adapter) needs a look to make sure it actually calls it. The view-field type changes elsewhere may let screens drop casts, but that is separate. Tests should check three things. First, a listener that overrides only an alias gets called, with the same arguments, when the table fires the primary name. Second, the reset and attach ordering holds. Third, a bare implementation's header factory still returns null.